The class schedule rows judge the check-in window against the moment each row's view holder was created, not the present. A row left open or recycled can wrongly refuse or allow a check-in, or be styled wrongly. The window should be judged at the time of each bind and each tap.

Right now `MyClassesScheduleViewHolder` assigns `currentTime = Date()` once in its init block, and the comment there admits it. Every later `bind` and every click compares against that frozen instant. Holders are recycled and rows stay on screen, so a class whose window opens after the holder was built still gets judged with the stale time. I could reset the field at the top of `bind`, but then a tap long after binding would still use the bind-time clock. Making `currentTime` a getter that returns a fresh `Date()` covers both binding and tapping, and it leaves every use of the name unchanged. The assignment in init then has to go.

One test reached into the private `currentTime` field by reflection to pin "now". With a getter there is no backing field, so that test has to build its dated entity from the real clock instead. A new test should create a row whose window opens a couple of seconds later, wait past that point, tap check-in, and expect the check-in to go through.